The theme config field that holds the hex value read for one particular theme entry is called "delay time". It is read through the hex parser and consumed on the drag-line path of the keymap touch handling, not as a delay. Please rename it so it describes what it holds. Behaviour should stay the same.

In ThemeImage the field delayTime is filled only in the 4999502 branch, when key is 49, by parseHex(value), and reset to 0 alongside the input colors. Its one reader I know of is KeymapTouchHandler. When skinMode is above 1 and skinConfig has flag 64, it copies the value into its local lineHeight. Otherwise it falls back to colors.size. A hex-parsed value sitting next to other color fields and used for the drag line is probably a drag-line color, so "delayTime" misleads anyone reading either class. I'll rename it to dragLineColor. Changing how it is parsed or used is out of scope.

The rename touches the declaration, the parse branch and the reset. Then every reader has to follow, including the assignment in KeymapTouchHandler, and I should search the project for any other reference. Behaviour must not change. A test should parse a theme containing that entry and check that the field holds the parsed hex value, that resetting sets it back to 0, and that the touch handler still picks it up under flag 64.